The shared formatter helpers that list adapters inherit have vague, misleading names: the one called formatDate actually returns an order-status label. Callers like the confirm item list are hard to read and easy to get wrong. Each helper should be named for what it formats, with display unchanged.

Today the confirm adapter builds the ship-date text with formatWithUnit, which passes days-to-ship and ship type to DisplayLabels.formatShippingWithQuote. It builds the express label with formatText, which calls DisplayLabels.stockTypeLabel. Neither name says what it produces. The base class is worse: formatName wraps PriceFormatter.formatDate, and formatDate wraps orderStatusLabel. I am renaming every helper in ErrorListAdapter after the thing it formats. Adding descriptive wrappers beside the old ones would leave the confusing names in use, so I rename them outright. Here that means formatShippingWithQuote and formatStockType, and the surrounding logic stays as it is. The empty ship date still goes through without a hyphen. Only the express value gets the hyphen fallback, and the COD branch still hides the express view.

The risky part is formatDate. It keeps its name but now means date formatting, not order status. Any caller I miss still compiles and silently shows the wrong text. So OrderHistoryDetailAdapter's status must move to formatOrderStatus, and its ship date must move from formatName to formatDate. The same care applies to CommonItemAdapter, both UnfitItemAdapters, OrderCheckItemAdapter and QuoteHistoryDetailAdapter. Any subclass that overrides an old name also probably needs a look. Tests should pin that the ship-date, express and status strings match what they were before the rename.